On the local links page, two menu actions do nothing useful. Choosing Share on a stored link and tapping the help item both just show the "loading failed" error. Sharing should send the link to the shared-links server and tell the user whether it worked. Help should explain what the page is for. Until then the page misleads users into thinking something broke.

Right now shareItem(position) and the action_help_items branch of onOptionsItemSelected both call showMessage(R.string.err_loading_failed). They are placeholders and never reach the server or explain anything. For help, I'll build a simple dialog with HelpDialogUtils.createSimpleHelpDialog from getActivity(), using a help_local_links string. That string probably still has to be added to the resources. For sharing, getService().shareItem(WebLink) returns a retrofit Call<WebLink>. I'll enqueue it rather than execute it, so the network call stays off the main thread. Before sending, I show R.string.loading through getTemplateActivity(). The callback then replaces that with R.string.item_shared when response.isSuccessful(), and with err_saving_item on an unsuccessful response or onFailure. I'm not inspecting the returned body, because success of the request is all the user needs to know.

The discover page gets the same retrofit callback pattern for reporting and listing, so the two pages stay consistent. A Robolectric test should long-press a row, pick Share, wait for the toast, and check that the server then holds the link. Another should tap help and check that a dialog appears.